The tablet (sw600dp) podcast episode item binding does not build or behave correctly. The not-favorite star icon is loaded through an unrelated Navigation helper instead of the same resource loader used for the favorite icon. The subscribe click handler calls a method name with an unclear suffix that the callback type probably does not expose. The layout should compile, show the correct star icon, and fire the subscribe callback.

Right now the binding picks the star drawable with a ternary on itemIsFavoriteGet. The true branch loads ic_star_gray through AppCompatResources.getDrawable with the starImageView context. The false branch loads ic_star_border_gray through Navigation.getDrawable, which looks wrong for a plain drawable lookup and probably does not resolve or behave the same way. I'll make both branches call androidx.appcompat.content.res.AppCompatResources.getDrawable with the same context, so the two states load consistently and vector drawables work on older devices. In the click dispatch, after the null check on itemOnSubscribe, the code calls invoke$1(). The name is unclear, and the callback is probably a Kotlin function type whose real entry point is invoke(), so I'll call that. The null guard stays as it is.

Another binding also needs a touch: updateRegistration(0, null) is ambiguous between overloads, so that call gets an explicit androidx.databinding.Observable cast. I'll check the other generated bindings for the same two problems. A test should bind an item with isFavorite false and then true and check the star drawable each time. It should also click subscribe with a callback set and confirm it runs once, then click with onSubscribe null and confirm nothing is thrown.